Many list screens tell a pull-to-refresh from a load-more by comparing a flag against the bare numbers 1000 and 1001. These are repeated across Java and Kotlin activities and fragments. The magic numbers are easy to mistype and hard to read. The refresh and load-more branches should read by meaning, with no change in behaviour.

In this coach detail screen, the evaluate-loading callback branches on staticFlag. It checks 1001 for an empty page, where it sets noMoreData and posts mLoadMoreRunnable; any other flag shows the no-data view instead. It also switches on 1000 versus 1001. On 1000 it replaces the list through DiffUtil and posts mRefreshRunnable. On 1001 it copies the old list, appends the new page and posts the load-more runnable. HomeFragment, OrderActivity, the Kotlin activities and others repeat the same literals. They both set and compare them, so a typo in any one place would quietly drop results.

I want named constants, PULL and PUSH, that all these screens refer to. Because PUSH is used as a case label, it must be a compile-time constant. In Kotlin it need not be a `const val` for use in `when`. Where the constants live and how they are imported still needs a look. Each screen's own assignments to staticFlag probably need the same replacement. A test should check that refresh still replaces the list, load-more still appends, and an empty load-more still sets noMoreData.